The RecyclerView layout manager field in MainActivity is misspelled as mLayoutManger. The same typo appears in the other drawer-based activities. It makes the code harder to read and search. The field should be spelled correctly everywhere so the name is consistent across activities.

In this MainActivity the field is declared as RecyclerView.LayoutManager mLayoutManger. In onCreate it is assigned a new LinearLayoutManager built from getApplicationContext() and then passed to mRecyclerView.setLayoutManager. Behaviour is fine; only the name is wrong. The fix is to rename the declaration and both uses to mLayoutManager. It is package-private, so other classes in the package could reference it. I should probably search the project for mLayoutManger to be sure nothing else breaks.

The sibling MainActivity and JournalMainActivity carry the same typo, so I rename it there too. In those classes the onDrawerOpened and onDrawerClosed parameters are named DrawerView. I am lowercasing those to drawerView, to follow Java naming and avoid confusion with a type name. This file's drawer toggle may have similar parameters that I should check. Nothing changes at runtime. The only meaningful check is that the project compiles and the drawer list still scrolls vertically. A dedicated test adds little beyond that.